The banner loading code in BannerWebView works, but parts of it are hard to read. The random-banner preference goes through a roundabout local and an if statement. The chosen cursor row sits in a variable with an unhelpful name. The Base64 call passes a bare 0 that needs a comment to explain it. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now the constructor reads "RandomBanner" into a local isRandom and sets randomBanner to true only when that local is true. Assigning the comparison straight to randomBanner gives the same result only if the field starts out false when the try block runs. That is probably so, since nothing else in the constructor seems to set it first, but I still need to check the field's declaration. When the preference is absent or 0, the direct assignment leaves the field false, which matches what happens today. Later, the row index is computed as bannerId modulo the cursor count, or replaced by a random index when randomBanner is set. It is called r2, which says nothing. Renaming it to position matches the cursor.moveToPosition call it feeds, and the existing comment about cycling rows 0, 1, 2, 0 still describes it.

For the HTML payload, Base64.encodeToString gets a literal 0, and a comment explains that 0 means Base64.DEFAULT. Using the named constant lets me drop that clause from the comment while keeping the part about '#' and '%'. The encoded output is identical. None of this changes behaviour, so the tests should still show that the banner row cycles by bannerId, that a random pick happens when RandomBanner is 1, and that the loadData output stays byte for byte the same.